The adventure previews are broken. The Adventure enum cannot resolve the app's generated resource class from its own package. Its preview pairs also point at drawable identifiers, but the Spring and Cut the Rope previews are text: a front or title string plus a line, such as the ladybug or dragonfly line. As a result the enum does not build, and the preview cannot show the intended title and line. Each adventure's previewResources should give the identifiers of the matching string resources, so the preview screen can display its title and line.

Today the enum lives in the package adventure and refers to R with no import. The app's R class is com.obnenor.colorbook.R, so that reference does not resolve from here. Past that, every entry in previewResources names R.drawable. SPRING returns adv_spring_front paired with either adv_spring_ladybug or adv_spring_dragonfly. CUT_THE_ROPE picks one of nine title/line pairs, adv_cuttherope_title1 through title9 with line1 through line9. These names are titles and lines of copy, not images. The property type is Pair<Int, Int>, so whatever reads it probably treats both ints as text and would break on a drawable id. I should still check how the consumers use it.

The fix has two parts. I import com.obnenor.colorbook.R explicitly, and I switch each reference from R.drawable to R.string under the same names. I considered moving the enum into the app package so that R resolves without an import. But other code probably already imports adventure.Adventure, and the import is the smaller change. I keep the return type as Pair<Int, Int>, because string ids are still ints. Callers then stay source-compatible, as long as they resolve the ids with getString and not as drawables. I need to confirm that in the preview code. The random selection logic and the id, title and theme values stay as they are. I am only correcting which resource type the ids refer to.

Every name has to exist as a string resource. That means adv_spring_front, adv_spring_ladybug and adv_spring_dragonfly, plus all nine cuttherope title and line pairs. A single missing one fails the build, so I will check the strings resources, including any localized variants. If drawables with these names were only placeholders, they can probably go, but I need to look before deleting anything.

A test should read previewResources many times for each adventure. Each time, both ids must resolve through getString to non-empty text. For SPRING, the first element must always be adv_spring_front and the second must be either the ladybug or the dragonfly string. For CUT_THE_ROPE, the title and line must come from the same index.